The clipboard helper sits in the `kotlin.collections` package under the unclear name `z_2`, with a one-letter method `c`. This misleads readers and invites clashes with the real Kotlin package. Copying the invitation code should call a clearly named clipboard utility in the app's own util package, and behaviour should stay the same.

Today the invitation-code click handler gets the stored `invitation_code` through `ToastUtil.getValue` and passes it to `kotlin.collections.z_2.c` with the activity's context. It then shows the "邀请码已复制" toast. The helper only writes text to the clipboard and returns early on a null context. Nothing about it belongs in `kotlin.collections`, and `c` tells the reader nothing. I'm moving the class into `app.util` as `ClipboardUtils` with a `copy` method. I'm not pointing callers at the existing wrappers like `ClipboardHelper.copy` or `ToastUtil.copyToClipboard`. Those wrappers call the same helper, so they have to be updated too, and calling the helper directly keeps things simple.

Every user of `z_2` has to follow the rename. That includes the share listeners, `MenuClickListener`, `CupShareVodActivity`, and the type-converter map in `AppDataBase_Impl`. Any leftover import of `kotlin.collections.z_2` will break the build. A test should check that the invitation code lands on the clipboard unchanged and that a null context still does nothing.